BuntSnackbar inflates view_bunt_snackbar and then binds it with the generic account-item binding. That binding looks for views the snackbar layout probably does not contain, so building the snackbar can fail with "Missing required view with ID". The snackbar should bind its own bunt and send buttons, container, title and subtitle. Then it can be created reliably and its code can reach those views.

BuntSnackbar calls AccountItemBinding.bind(view) on the inflated view_bunt_snackbar. That path probably resolves the account item's own IDs, which the snackbar layout probably lacks, so it throws a NullPointerException carrying the missing resource name. The snackbar already stores an AccountItemBinding and works through it in a with(binding) block. So I'll add a second static factory that looks up R.id.buntButton, sendButton, snackbarContainer, subtitle and title and feeds them into the existing LinearLayout-rooted constructor. A separate binding class would be cleaner, but that means changing the field type and every use in the snackbar. Reusing the type 1 constructor keeps the blast radius small.

The lookups stay nested in the same order as the existing factory, so the first missing ID is the one reported. The root is cast to LinearLayout and the buttons to SebPrimaryButton, so the layout's root and button types need a look. In BuntSnackbar I switch the call to the new factory. I add private extension getters that read the views back out of nameView, checkBox, savingsChart, balanceView and descriptionView. I also replace f.b with Interpolators.DEFAULT. A test should inflate view_bunt_snackbar, bind it, and check that each getter returns the right view. It should also check that a layout missing one of these IDs throws the NullPointerException naming that resource.